Two campaign bugs need fixing. First, soulbound campaign items vanish when the player dies, because they are taken out of the death drops and never reach the respawned player. Second, the ending dialogue and the post-credits timers stall whenever the player leaves the floating isles. Soulbound items should survive death, and the ending sequence should finish in any dimension.

In the drops handler, each ItemEntity whose stack passes isSoulboundCampaignItem is removed from event.getDrops(), and the comment says onPlayerClone puts it back. That hand-off depends on onPlayerClone finding the item somewhere. By the time drops fire, the old player's inventory has already been emptied, so the stack exists only on the discarded ItemEntity, and clone probably has nothing to copy. My fix is to add the removed stack back into player.getInventory() right after it.remove(). onPlayerClone can then copy it from the old inventory the way it handles inventory contents. I'll rewrite the comment to describe this. I still need to check that onPlayerClone really copies soulbound items from the old inventory and doesn't rely on some other store.

EndingSequenceManager.tickPlayerEffects is called only inside the isles branch, so pending ending dialogue and post-credits timers never advance in the overworld. I'll move the call below the if/else so it runs every tick in every dimension, and the sky-related checks inside it stay restricted to the isles. I need to confirm those checks really do test the dimension themselves. Tests should cover two things: a soulbound item is held again after death and respawn, and a pending ending still plays when the player is in the overworld.